The media channel enum is named Channel2, which says nothing about what it represents and reads like a leftover. It is used across analytics, download and upload code. It should have a descriptive name so callers such as the latency tracking API are easier to read, with no change in behaviour.

Today LatencyStore.addEntry takes a Channel2 and passes it into a new LatencyEntry. It stores the entry only when ensureLoaded() succeeds and the id is not already present, so the first timestamp wins. The problem is only the name. I am renaming the enum to MediaChannel and updating every signature and import that mentions it. That covers this class, LatencyEntry, DownloadReliabilityEntry, CacheStatisticsLogger, MediaDownloadManager, MediaUploader and probably more callers. I prefer a real rename to leaving Channel2 as an alias, because an alias would keep the unclear name alive.

The constant names and the channelName and channelCode values stay the same. Strings written by formatChannels should therefore still parse through parseChannels, which relies on valueOf. The riskier part is Java serialization. LatencyEntry and DownloadReliabilityEntry warn that their stored form depends on their fields. DownloadReliabilityEntry keeps only channelName as a string. I still need to check whether LatencyEntry, or its LatencyRecord parent, holds the enum itself as a field. If it does, maps already stored in preferences could fail to deserialize after the rename. Tests should pin down the format/parse round trip and that addEntry still ignores a repeated id.